From the dashboard, opening a document's properties and tapping to edit its people breaks. The shared-users screen, and the visibility screen beside it, assume they run inside the zeditor's own WriterBaseActivity, but the dashboard's host is a different activity. Users should see who has access and with what permission from the dashboard, as they can in the editor.

Today SharedUsersFragment and VisibilityFragment cast their activity straight to the zeditor WriterBaseActivity. They do it to fetch the DataBus when the context isn't one, to build the view-model factory, and to hand the activity to resourceAPI.setActivity. The dashboard probably stands on com.zoho.writer.editor.WriterBaseActivity, so the people-edit path out of PropertiesFragment fails on that cast. Making the dashboard implement DataBus or subclass the zeditor base would be heavier. Instead I branch: if the host is the zeditor WriterBaseActivity I use its getDataBus, otherwise I cast to the editor's WriterBaseActivity, which also holds data buses. The factory only needs an AppCompatActivity. setActivity stays tied to the zeditor base, so I call it only when the host is one and skip it elsewhere.

The dashboard test for properties should now also add a readwrite share for a friend on the fake server's document. It then clicks people_edit and checks that the SharedUsersFragment list holds People with permissions "owner" then "readwrite", in that order.